The picture-in-picture location activity refers to almost every library type through short, meaningless names such as h, d_2, f_2, i, o0, h0, i0, l0 and y. Nobody can tell at a glance that it is an AppCompat activity, a Google API client listener or a location-settings callback, which makes the file hard to review or fix. Reading it should show the real AndroidX and Play Services types by their public names, consistent with the other activities, while the activity behaves exactly as it does today.

Today the activity extends a class called h and implements d_2.b_2, d_2.c_2, d.d.b.d.h.d_2 and i. Its fields are typed d_2 and f_2, and the connect, settings-check and update calls construct y, h0 and i0 objects. It also casts e_2.b to l0 and the settings result to d.d.b.d.h.h. The logic is sound: onConnected requests updates, fetches a last location when a permission is granted, looks up the address, and starts a settings check. The onPause path removes updates, and the result callbacks flip locationSettingsOk. The only problem is that none of these names say what they are, so every reader has to work out the role of each one again.

The cause is just naming at the type level. From how each type is used I can pin it down. The superclass is AppCompatActivity. The two b_2/c_2 listener interfaces sit on GoogleApiClient. The location listener is LocationListener, and i is ResultCallback with its e(Result) method. The permission helper is ContextCompat, and the null check helper is Preconditions. The settings request is LocationSettingsRequest, and the casted result is LocationSettingsResult. The call objects are CheckLocationSettingsCall, RequestLocationUpdatesCall and RemoveLocationUpdatesCall, and l0 is FusedLocationProviderApiImpl, reached through LocationServices.b. Likewise g.a becomes AlertDialog.a, and p0's argument becomes ConnectionResult.

I am deliberately not moving to FusedLocationProviderClient and SettingsClient, even though another activity in the project already goes that way with task-based calls. That would change threading, callback timing and how locationSettingsOk gets set, and the goal here is readable code with identical behavior. So I keep the GoogleApiClient flow intact. Member names such as builder.l, builder.m, Preconditions.k, apiClient.f, apiClient.g, apiClient.k(), status.c and lsr.b stay as they are. Only the type references get their real names. Those member names are still unclear, but renaming them belongs to a separate pass. An Api import comes along for consistency with the other files even though nothing here uses it yet, and that is harmless.

The edge cases are all about not changing semantics by accident. The casts must still hit the same runtime classes. The FusedLocationProviderApiImpl cast on LocationServices.b and the LocationSettingsResult cast in e() have to line up with what the calls actually return. All three ResultCallback implementations still need to override e(Result) so that dispatch does not silently break. In SettingsResultListener, a non-zero status still sets the flag to false and status 0 leaves it untouched. The anonymous callback in requestLocationUpdates still sets it to true on any result.

This is not isolated. CameraActivity, ShowPicActivity and the main activity get the same treatment with the same type names, covering AdView, AdRequest, the cameraview and Glide classes, and the task-based location APIs. The names need to agree across files so the shared types resolve the same way everywhere. I also need to check that the referenced classes really exist under those packages in the project's dependencies.

For testing, compiling is the first gate. Beyond that, a test should pin down the flag behavior. A non-zero Status passed to SettingsResultListener.e must set locationSettingsOk to false, a zero status must leave it as it was, and any result from the update request must set it true. It should also check that e() on the activity still switches on the settings status code in the same way.